The test harness that launches the policy loader always passes the same fixed uname string, so tests cannot check how the tool behaves under another platform, such as Interix. I want tests to choose that string per run, to verify the Interix usage-error path.

ToolRun builds a java command line and always adds the constant UNAME as the first program argument, right after the main class name. The controller reads that argument as the uname output. Because the value is fixed, nothing can exercise platform-specific handling, for example whether a usage error in the -u branch ends the JVM or returns to the caller. I make uname an instance field that starts as UNAME and is passed in its place. Existing tests then keep the same command line unless they set the field.

A plain mutable field fits how tests already use ToolRun: they create it, adjust it, then call run. jvmOptions works the same way, so a constructor overload is not needed. A test should set an Interix string, run "-u a.xml b.xml", and check that the usage text is printed and the process exits with 0, because main returns instead of calling System.exit.